MainActivity extends a support-library base class by a one-letter name and calls its action-bar methods as a(), a().c(true), and so on. Nobody can tell what the toolbar setup does. It should use the real AppCompat class and method names, so the screen is readable and maintainable.

MainActivity extends android.support.v7.app.e, and setupToolbar makes a chain of calls: a(toolbar), then a().c(true), a().a(true) and a().b(false). None of these names say what they do. From how they are used I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same toolbar, the same order and the same boolean values, so behaviour should stay identical. The custom AutoResizeTextView still carries the app name because the default title is turned off.

I could add a local alias or a comment instead, but naming the real class is clearer and matches the other activities. SettingsActivity and AboutActivity get the same renaming, including the elevation call in AboutActivity. The second interface, com.yalantis.contextmenu.lib.a.c, also has an unclear name, and I leave it alone here. A test should check that the toolbar becomes the action bar, that home-as-up is shown, and that no default title appears.